The result screen's accessors are named in ways that don't match how its helpers (the result action listener and the result buttons) refer to them. The service-type reader is called plain `getServiceType`, which gives no hint that it reads the result screen's arguments. The buttons want to reach the screen's text provider under a localized-resources name. The aim is to give both of these accessors names that read clearly from the helper classes, without changing any behaviour on the success screen.

Right now `ServiceResultFragment.getServiceType()` pulls a parcelable out of the fragment's arguments. It is called from three places in this class. The first decides the open-my-request and cancel-text branches through the switch map, where null becomes -1 and falls to the default branch. The second gates the `ResultCollector` launch, which only runs when the type is non-null. The third picks the view-my-appointment text when appointment details exist. `ResultActionListener` also reads it when the action is clicked. I want the name to say that this is the result's service type, so I'm renaming it to `getResultServiceType` and updating every caller in the same change. That covers the three call sites inside this class and the one in `ResultActionListener`. Other callers probably exist elsewhere and still need a look, or the build breaks.

For text, the screen already has `getTextProvider()`, which returns a `LocalizedResources`. The result buttons want to read it by a resources-style name. I could rename `getTextProvider` across the board, but other screens like the grievance handler and the edit fragment call it directly, so a rename would spread a long way. A thin public `getLocalizedResources()` that just returns `getTextProvider()` keeps those callers as they are. It needs the `LocalizedResources` import.

The body of the service-type read doesn't change. It still has no try/catch, so any exception while reading the arguments still reaches the caller, and I'm keeping the comment that says so. A test should check three things. A null type still hides the open-my-request button and launches no collection. Indices 6 and 7 still reveal the cancel text. The new resources accessor returns the same object as `getTextProvider()`.